Searching for items inside a topic gives results that do not match how the topic's own page shows them. After a markup is set in the topic's settings, a search result row should show the item text with the marked-up price and the markup note. Its 播货 button should copy that marked-up text, so sellers forward the same price from search as from the topic.

Today the search-inside-a-topic screen (TopicItemSearchResultFragment in rv_attention) probably renders its rows without the topic's markup. Of the row text, the current test checks only that a short text like "丝绒口红 哑光持久" appears somewhere in the results, and it never sets a markup or taps 播货. So a row whose price ignores the topic's markup, or whose 播货 copies unadjusted text, passes unnoticed. I want search rows to take the topic's markup from the same setting the topic page uses, not from a second copy of the pricing logic. The test should set the markup through the same settings dialog via iv_setting and TopicForwardTest.markup, as a seller would.

The test should pin two different strings. The row shows "丝绒口红 哑光质地 持久显色 价格81.00  【已加价10元】元", with the bracketed note. The clipboard after tapping ll_bohuo on the first row gets "丝绒口红 哑光质地 持久显色 价格81.00元". That is the marked-up price without the note, and TopicForwardTest.clipboard() can read it. The existing checks should stay: one result for 口红, and the empty view for 跑鞋, which is sold in another topic.